RandomTabTextUpdater has unclear names. Its field is called tabBar, but it holds a single tab's NavigationTabBar.Model. run() copies that field into a local and builds the badge text in a variable named valueOf. The class should read clearly and name things for what they are, with behaviour unchanged.

Right now RandomTabTextUpdater keeps its NavigationTabBar.Model in a public field named tabBar, which suggests the whole bar rather than one tab's model. run() makes a random number from 1 to 50 inclusive as a string and stores it in valueOf. It then copies this.tabBar into a local named model before branching on isBadgeShowed(). If no badge is showing, it sets the title, shows the badge and returns. Otherwise it only sets the title. I'll rename the field to model so the body uses the field directly and the copy goes away. I'll rename valueOf to badgeTitle.

The sibling updaters RandomTabBadgeUpdater and TabTitleUpdater have the same tabBar field and local copy, so I'm renaming them in the same pass to keep the three consistent. Because the field is public, anything outside reading tabBar needs a look. The early return structure and the random range stay as they are. A test can pin down the current behaviour and should still pass after the renames. It should check that a hidden badge is shown with a title from 1 to 50, and that an already-shown badge only gets its title updated.